The app can crash when no user is logged in. When the network comes back on Wi-Fi or mobile, it starts the IM service and the AV chat setup anyway. A type-16 chat message with no current user also crashes on the user id lookup. These paths should work when no user is set: skip the network startup, and keep saving the message.

The "NETWORK_WIFI" and "NETWORK_MOBILE" cases start ImSocketService and then either call setupAgoraEngine or start the AV chat service, whether or not anyone is logged in. If userInfo is null there, nothing should be started. The simplest guard is to break out of the switch before ImSocketService.startImService. The chat message handler has its own problem. For an extra of type "16" it parses the nested extra and compares its GMid with userInfo.getId(), and that throws when userInfo is null. That exception is probably not caught by the JSONException handler, so it escapes.

For the message path I read userInfo once into a local, so the null check and the getId call see the same value. userInfo is a field and might be cleared by another thread. I return early only when a user exists and the GMid differs. With no user the message is saved, and the comment should say so. A test should cover a null user on both network events, where no service is started. It should also save a type-16 message with a null user, and a type-16 message with a matching user, and skip one whose GMid does not match.